Login code reads feature flags and user-facing text through a single config object, so nothing distinguishes remote feature settings from localized strings. Login feature settings (the magic-link toggle and the recaptcha web path) should be read as remote configuration, and header and validation texts as localized strings. That keeps each kind of value easy to find and change.

Today LoginConfig's isMagicLinkEnabled and recaptchaWebPath go through ResourceConfig.getBoolean and ResourceConfig.requireString. LoginSemantics also uses ResourceConfig.requireString for its texts, passing a key and a StringRes id. The split is by meaning. The two LoginConfig getters are feature settings, so they move to RemoteConfig with the same keys and defaults ("CONFIG_login_magic_link_enabled" with false, "CONFIG_login_recaptcha_webpath" with "recaptcha"). The texts move to LocalizedStrings. Both getters still reread on every access, as the doc comment promises, and the class stays open so its properties can be overridden.

LocalizedStrings only takes a String default, so it needs a requireString(key, int) overload that resolves the resource through Controller.getContext() before delegating. I still need to confirm that RemoteConfig offers getBoolean and requireString with matching semantics. I also need to check remaining ResourceConfig callers. Tests should pin that each key still yields its default when unconfigured, and that a configured value wins.